Glide's `Target` type is imported under the alias `ImageTarget` in our image-loading listeners. That makes the `RequestListener` overrides harder to match against Glide's documentation and its declared method signatures. I'd like these files to refer to Glide's type by its real name, with the listener behaviour left unchanged.

Two files import `com.bumptech.glide.request.target.Target` under the alias `ImageTarget`: `BitmapUtils`, which has a request listener inside it, and `PhotoFitRequestListener`. Their `onLoadFailed` and `onResourceReady` overrides use `ImageTarget<Bitmap>` or `ImageTarget<Drawable>` as the target parameter. The alias adds a second name for a Glide type that readers then have to map back in their heads. Dropping it leaves only `Target`.

The alternative is to keep the alias and make it consistent everywhere, but that keeps the indirection I want gone. Before dropping it, I need to confirm that neither file imports or declares a different `Target` that would clash. That is probably why the alias existed in the first place.

The nullability has to stay exactly as it is: non-null in `onLoadFailed`, nullable in `onResourceReady`. The overrides must keep matching Glide's signatures.

Nothing else changes at runtime. A build that compiles both listeners is enough verification, and the existing behaviour of returning false on failure stays as it is.